Clocking in or out from the attendance list sometimes records the wrong day. The date sent with a clock-in or clock-out comes from whichever row the list drew last, not from the row whose button was tapped, so people with several shifts visible get attendance booked against another shift's date. The date should always be the tapped row's, including after the pre-clock-out check returns and after the early-leave confirmation. Two related errors need fixing too: confirming an early leave sends attendStatus "1" instead of "3", and one failure reply shows the wrong field as its message.

Right now `shiftDate` is an adapter-wide field that `getView` overwrites for every row it renders. `Signintask` and `Signouttask` read that field when they build the request and send it as `shiftRuleClockDate`. The on-screen buttons do not hold their own date, so a tap sends whatever date the last-rendered row left behind. Clock-out makes this worse because it takes several asynchronous steps: the button calls `CheckSignouttask`, its reply may call `Signouttask` or `showNormalDialog`, a `retType` "-1" reply from `Signouttask` can open the dialog again, and the dialog's "确定" button sends `Signouttask` later still. The list can scroll and rebind rows during any of those waits, and each one changes the field again.

I will record the date where the row's button is built, in both the "可上班" and "可下班" builders. I will save `shiftDate` into a final local, `rowShiftDate`. When the button is tapped and `isNoState` is true, I will write that value back into the field before calling `Signintask` or `CheckSignouttask`. After that, each later step does the same thing. `CheckSignouttask` and `Signouttask` each save the field into a local `clockDate` while building the request and restore it in the reply handler before going on. `showNormalDialog` saves it when the dialog is built and restores it in the confirm listener. This way the tapped row's date reaches the final request even if `getView` runs in between.

The code also allows a cleaner approach: pass the date as an extra parameter through `Signintask`, `CheckSignouttask`, `Signouttask` and `showNormalDialog`, and stop reading the field entirely. I am choosing the save-and-restore approach because it leaves every signature and request builder alone. That keeps the change local to the places where the date could drift. The cost is that the field stays as shared state, and every hop must restore it right before it moves on. I need to put the restore immediately before each next call so that nothing can run in between. The comments that say the field reflects the last `getView` call also need rewriting to describe the new rule.

There are two more fixes in the same path. In the `CheckSignouttask` reply, `data` "3" currently opens the dialog with attendStatus "1", which means a confirmed early leave is recorded as a normal clock-out. It should pass "3", and the comment describing this should match. In the `Signouttask` "-1" branch, an empty `data` shows a toast from the field "mes", while the other branches read "msg". I will switch it to "msg". Whether the server actually sends "msg" in that reply still needs checking.

Some behaviour stays as it is. `CheckSignouttask` still sends `startDate.substring(0, 10)` for its own request, so a short `startDate` still throws there. The `data.substring(1, data.length() - 1)` in the "-1" branch still fails on very short decoded data. Any `data` value other than "1" or "3" still ends silently. Taps while `isNoState` is false still show the out-of-range toast and never touch the field.

A test should render at least two rows with different dates and tap the button on the row that was not drawn last. It should then check that `shiftRuleClockDate` in the sign-in and sign-out requests is the tapped row's date. It should trigger a rebind of another row between the tap and the `CheckSignouttask` reply, and again before confirming the dialog, and check that the date still holds. It should check that a "3" reply followed by confirmation sends attendStatus "3". Finally, it should check that a "-1" reply with empty data shows the "msg" text.